In QqCallbackHandler, the cancel path stores params[1] in a local called errMsg. That value is passed on to Lua in the slot that holds the error code on failure, so the name suggests the wrong thing. The handler also has a redundant empty constructor. Clean both up so readers aren't misled when tracing how cancel results reach Lua.

On cancel, QqCallbackHandler looks up the callback and context by uuid and removes both from the maps. It then calls callLuaFunction with params[1] in the first position and two nulls. The comment says that first slot is where a failure puts its error code, yet the local holding params[1] is called errMsg. That contradicts the comment and could lead someone to hand Lua a string where an error code belongs. I'll rename it to errCode. This is a rename only: the argument order and the nulls stay exactly the same, so Lua callers see nothing different.

The explicit no-arg constructor with an empty body adds nothing because Java supplies a default one. Account still calls new QqCallbackHandler(), and that keeps compiling once the constructor is gone. WxCallbackHandler has the same misleading errMsg and should get the same rename so the two handlers read alike. No test needs to change, but a cancel test that checks the Lua arguments are still params[1], null, null would pin the behavior down.